When several geofences are registered, each one should alert with its own notification title and data. Today all of them share one PendingIntent. Users entering a zone can see another zone's text, and on Android S and up the first geofence's extras stick.

Right now GeofenceSetUp builds every geofence's broadcast with request code 2607 and the same GeofenceBroadcastReceiver component. Android therefore treats them as one PendingIntent, since extras don't count toward identity. Below S, FLAG_UPDATE_CURRENT means the last registered geofence's extras overwrite the rest. On S and up only FLAG_MUTABLE is passed, so the first one's extras win. Either way, a transition can carry the wrong title and URL.

My plan is to derive the request code from getGeofenceKeyId().hashCode(), which gives each geofence its own PendingIntent. I will also add FLAG_UPDATE_CURRENT on the S branch, so re-registering a geofence refreshes its extras. An alternative would be to vary the intent's action or data, but that touches the receiver side. The request code is the narrower fix. Hash collisions between key ids are possible but unlikely.

Anything else that looks up or cancels the PendingIntent by 2607 probably needs the same hash and still needs a look. The test in NotificationsTest should fetch the intent by HALL_A_GEOFENCE.hashCode() and check that its title is "Welcome to Hall A".